The test helpers and tests reach game objects by bare numeric ids: 5 for the disc, 6 and 61 for the players, 58 and 62 for the joysticks. A reader cannot tell what boot(58) is without looking up the game's setup. If an id changes, tests break silently or quietly test the wrong object. The tests should refer to these objects by readable names that stay in step with the game.

Right now TaumiTestBase fetches everything through boot(int) with literal numbers. dysk() casts boot(5). play() loops over the user ids 6 and 61. throwDysk() chooses joystick 58 for player 6 and 62 for anyone else. The other tests do the same thing with 18, 17, 49, 25, 27, 28, 36, 37, 53–55 and 56. These numbers mean something only to someone who remembers the boot table's layout. A single renumbered slot would fail with a ClassCastException or, worse, silently pick up a different object.

I'll use named constants from a Boots class in com.weltarel.taumiex.boot and not a second set of constants local to the tests. That way the names live beside the game's own boot table, and the tests and the game can't drift apart. A test-only enum or map would just copy the numbers. Each constant has to hold exactly the value the old literal did: disk is 5, taumi is 6, taumi_player_next is 61, joystick is 58, joystick_next is 62, and the same goes for those used elsewhere. That keeps behaviour identical. The throwDysk ternary keeps its shape: the first player gets the first joystick, anyone else gets the second. Nothing new needs testing. The existing tests across the other test files still need updating to the names, and they should keep passing unchanged, which shows the mapping is right.